The favorites home-screen widget loads the user and their favorite merchants through Rx chains written with unclear single-letter calls such as `.a(rx.a.b.a_2.a())` and `.b(a_2.b())`, plus an `rx.f.a_2` import. Nobody can tell from reading it which thread does the work or where results arrive. It should use the normal, named RxJava/RxAndroid calls, like the rest of the app is moving to, with no change in behaviour.

In `loadUserAndFavorites` and `loadFavorites`, the code takes `UserManager.INSTANCE.getUser()` and `getFavoriteMerchants(true)` and chains three calls. Their roles follow from their position and from the same pattern in sibling classes. `.a(rx.a.b.a_2.a())` is observeOn with the Android main-thread scheduler. `.b(a_2.b())` is subscribeOn with the io scheduler. The final `.a(onNext, onError)` is subscribe. I can swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and change the import to `rx.schedulers.Schedulers`. I keep the same call order, observeOn before subscribeOn, so threading stays exactly as it is. I don't reorder anything as a cleanup.

The lambdas stay untouched. The user is still wrapped in `IGUserSmall`, favorites are still loaded only for a non-null user, and each reload still starts a fresh `ArrayList`. The other widget providers, activities and views need the same renaming, and some of them also need the `.a(transformer)` lifecycle form turned into `compose`. A check should confirm the widget still fetches off the main thread and updates its views on the main thread, and that the error callback still fires.